The data dump action spells its local separator variable "seperator", and it appears in several places. This is part of a wider code cleanup. The misspelling makes the code harder to read and search. The name should be spelled correctly, and the plain-text output should stay exactly as it is today.

Today the action reads the "sep" request parameter into a local named seperator and falls back to a tab when the parameter is absent. It then uses that value in two places. One is the header row, where each series name is printed followed by the separator. The other is each data row, where the formatted x and y values are each followed by the separator. The misspelling has no effect at runtime. It only hurts readability and makes searches for "separator" miss this code.

I am only renaming the local variable to separator, in all three uses plus the null check. The request parameter name "sep" must stay the same, because clients rely on it. I am not touching the trailing separators or the println("\n") calls, even though they produce a double line break; changing those would alter the output. A test should request the dump with and without sep and check that the output is byte-identical to the output before the rename.